The audience side of the three-seat blind-date room no longer builds against the shared three-seat base screen and the current libraries. It still uses old names for the view model, its events and calls, the base-class state and helpers, the dialog builder and the seat cache, and it imports in-house wrappers for the event bus, the Rx handle and the confirm dialog. Bring the audience screen in line so it compiles and behaves exactly as before: joining the group, applying for a seat, the rose balance checks, the invite and room-type dialogs, and stopping the live.

Today the audience activity is written against an older surface. It talks to a `viewModel` with events such as `disconnectEvent`, `guestStartLiveEvent`, `applyBlindResult`, `enterGroupResult`, `ownerAgreeInviteEvent`, `stopLiveEvent` and `roseBalanceEvent`. It calls `checkRoseBalance`, `applySeat`, `agreeInvite`, `startExclusiveLive`, `startHallLive`, `joinGroup` and `updateSeatState`. It reads `joinedGroup`, `isLiveOn()`, `ownerId()`, `guestUserList` and `taskHolder` from the base class. Its dialogs use `layout`, `cancelable`, `text`, `click` and `build`. None of this matches what the shared base and the live view model now expose, so the screen does not compile.

The fix is mostly a mapping. The base now holds `liveViewModel`, `isGroupMember`, an `isLiveOn` property, `ownerIdValue`, `guestUsers` and `disposables`. I keep each call site where it is and rename it. `checkRoseBalance` becomes `myRoseBalance`, and the action codes stay the same: 1 starts the exclusive live once the balance is known, 2 checks before applying for a seat, and 3 refreshes the free apply count. `applySeat` becomes `guestApplyJoinRoomRequest`. `agreeInvite` becomes `userJoinRoom`. The exclusive and hall starts become `userAcceptJoinExclusiveRoom` and `guestJoinRoomSucceed`. `joinGroup` keeps its name on `liveViewModel`. The observers move to `joinRoomFailed`, `applyData`, `micRequestSent`, `enterGroupSuccess`, `inviteAgreeData`, `roomLeaveSuccess` and `roseBalanceAction`. Their bodies stay as they are. On the dialog builder I switch to `setContentView`, `setCancelable`, `setCanceledOnTouchOutside`, `setText`, `setOnClickListener` and `create`. I also pass `onConfirm` instead of `onConfirmed` to the confirm dialog.

For imports, I point the event bus at the real LiveEventBus library. The handle type and the dialog helper I import under aliases: Rx's `Disposable` as `TaskHandle`, and `DialogHelper` as `UnitDialogs`. Renaming every use would mean touching fields and calls that do not otherwise need to change, so aliases keep the edit small. The library's `get` is generic, so the exit-group subscription needs an explicit `String` type argument. Without it, the `eventName == "key_exit_group_result"` comparison has no useful type.

A few calls change meaning by name only, and I need to check them. `SeatUserCache.clear` and `findByUserId` become `clearSeats` and `findUser`. `resetLiveState` becomes `startLiveState`. I should confirm that `startLiveState` in the base does the reset that `enterLiveAsGuest` relied on before it fills `guestUsers` and `roomUsers`, because otherwise the guest entry would pile onto stale state. `onSeatInvite` was private, but the base or one of its listener interfaces probably declares it now, so it becomes an override. The owner screen likely needs the same treatment, and that still needs a look.

The edge cases are the ones the comments already describe. When a user is already in `guestUsers`, their entry is replaced and `topGiftSender` is carried over. A user missing from `guestUsers` leaves with code 404 on a room type change. Each countdown handle has to go into `disposables` as well as `enterTimer`, `exclusiveTimer` or `hallTimer`, so that onDestroy still disposes them. `roomInfo!!` in `onSeatInvite` and the `toInt` calls on the user id and member count keep their existing assumptions.

Checks should pin down the following. The screen compiles against the base. Tapping the member count opens the list when `isGroupMember` is "1" and otherwise joins when `groupId` is not empty. The exit-group event sets it to "0" and decrements a digits-only count. Male users trigger the balance check with the right action code while female users apply directly. The room-type dialogs' timers are registered in `disposables` and disposed on both the cancel and the OK paths.